In the simulator's generals grid, neither side's skill grid shows the commander. Only the skills appear, so you cannot see which general, at which level and with which attack and defence bonuses, is leading each side. There is also a data problem. The own-side and opponent general models are built into one shared field, so whichever builder runs last overwrites the other. Each side's grid should begin with that side's own commander, followed by its skills, so the two sides never show each other's general. A side with no general should show just its skills.

Today refreshContent calls getGeneralInfo and then the opponent builder when firstOpen or talentsDirty is set, and both write to the single generalInfo field. getOpponentGeneralInfo overwrites generalInfo with the opponent's name, id, level and attack and defence bonuses, or sets it to null. The field therefore holds whichever builder ran last. The grids never read the commander at all. rebuildMySkills, rebuildOpponentSkills, rebuildLeftAdapter and rebuildRightAdapter pass a raw-cast (List) of getSkills or getOpponentSkills straight into SimulatorAdapter.items. The comment in refreshContent even says the return values are not used.

The root cause is that the two sides share one field. Putting the commander in the grid without fixing that would show the wrong general on one side. So I am giving the opponent its own opponentGeneralInfo field, and getOpponentGeneralInfo will write and return that field, including the null case when there is no opponent general. getGeneralInfo keeps writing generalInfo. I am updating the doc comment and the refreshContent comment so they describe the per-side fields and no longer claim the return values go unused.

For building the list, I could put the commander into the skills list itself, or change getSkills to return it. I would rather not change what getSkills and getOpponentSkills return, because their List<SkillsModel> type probably matters to other callers, and a GeneralInfo does not belong in that type. A small private helper, withCommander, takes the side's GeneralInfo and its skills and returns a fresh untyped ArrayList: the commander first when it is non-null, then all the skills. Copying into a new list also avoids mutating whatever list getSkills hands back. The list stays raw because SimulatorAdapter.items already takes a raw List of mixed models. All four rebuild paths go through the helper, so the first build and every later refresh agree.

Edge cases. With no general, the field is null and the grid shows exactly the skills, the same as today. Rebuilds run when neither firstOpen nor talentsDirty is set will reuse the last cached commander. That seems right, since the commander is only rebuilt when talents change, but it depends on refreshContent building the models before the adapters are first built. If an adapter were created before the first refreshContent, the commander would be missing until the next rebuild, so the call order is worth checking.

Adding an item at position 0 shifts every skill index by one. SkillSlotListener, and whatever in SimulatorAdapter maps a position back to a skill slot, probably indexes into the skills list. Those need a look to confirm they read the clicked item rather than its raw position. The adapter also has to know how to lay out a GeneralInfo cell. Since it already takes mixed ModelInterface items, it may already handle that, but I should check.

A test should pin down these cases. With both generals present, the own grid's first item is the own GeneralInfo with the own values, and the opponent grid's first item carries the opponent's level and bonuses, each followed by that side's skills in order. When one side has no general, that grid holds exactly its skills. Building the opponent model must leave the own side's commander unchanged. A test should also confirm that tapping a skill cell after the commander still targets the intended skill.